The model classes tag their JSON-mapped fields with an unclear annotation, `ad.b_2`, which makes the serialization keys hard to read and ties the models to an opaque type. They should use Gson's standard field-naming annotation instead, so the JSON mapping is obvious and stays the same.

Right now `PaymentGetResourceResponseModel` imports `ad.b_2` and puts it on each field: `apiUrl`, `apiUrlSavedCard`, `publicKey`, `scriptUrl`, `tokenReferer` and `tokenUrl`. Each annotation carries the snake_case JSON key, such as "api_url" or "token_referer". Anyone reading the model has to guess what `b_2` means. Gson already ships an annotation for exactly this, `com.google.gson.annotations.SerializedName`, and the key strings carry over unchanged. So I swap the import and each annotation and leave the key strings, the fields, `ToStringHelper`, `d_2` and the Parcelable code as they are.

This is a sweep across the model packages, not a one-file fix. Some classes refer to the old type by its full name (`@ad.b_2(...)`) with no import, so those need a new import. One uses the `value =` form, which `SerializedName` also accepts. Whether `ad.b_2` can then be deleted still needs a look for other users. A round-trip test should check that the payment resource JSON still fills all six fields.